The dialog base class called BaseDialog2 has a name that says nothing about what it does: it wraps the content in an outer panel with a button panel and an optional header. Give it a descriptive name so subclasses, callers and docs read clearly.

BaseDialog2 extends BaseDialog. It puts the content pane into an outer panel that also holds a button panel at the bottom and an optional header at the top. The "2" tells a reader nothing, so anyone meeting OkCancelDialog, LicenseDialog or RunOptionsDialog has to open the parent to learn what it adds. I will rename it ButtonPanelDialog after its main feature. I will not fold it into BaseDialog, because some dialogs, WizardDialog among them, extend BaseDialog directly and probably should not get a button panel.

This is a pure rename, so behaviour must not change. Every reference has to move with it:
- the class and its constructor
- subclasses' extends clauses
- the static confirmCancelWithText call in WizardDialog
- the instanceof check and `refreshed` field access in DialogLayoutHelper
- Javadoc @see tags and comments, such as the one in OkCancelDialog.addButtons about cancel()

A project-wide search for the old name should come back empty afterward. The existing test in EditViewTest, which builds a plain dialog and checks that added components show, should just use the new name and still pass.